When a video is picked for trimming and its file path can't be resolved, the trim screen still opens with no usable path and then fails. It should instead stay put and tell the user the selected video couldn't be retrieved, like the other pickers should.

Right now VideoTrimstartActivity.onActivityResult checks only that the request code is 230 and that the intent is non-null. It then passes whatever AddAudiotovdActivity.getFilePath returns straight into VideoTrimActivity as "videofilename". getFilePath can return null, for example for a download document whose id is neither numeric nor starts with "raw:", or for a URI it doesn't recognise. So the trim screen gets started with a null path and probably crashes or shows nothing.

I'll resolve the path first and, if it's null, show the existing toast_cannot_retrieve_selected_video string as a short Toast and return. That matches how the other start activities handle it, so this string needs no new resource. I'll flip the condition into an early return to keep the flow flat, and I'll need the Toast import. A test should check that a null path shows the toast and starts no activity, and that a valid path launches VideoTrimActivity with that exact extra.